The interstitial ad code in SetRingActivity, and the shared ad code in BaseAdActivity, calls single-letter methods such as a(), b() and c() that do not match the ads SDK's documented API. The ad should load, and it should show once loaded. That needs the real SDK calls and callbacks.

Right now SetRingActivity builds an InterstitialAd and attaches an InterstitialAdListener that overrides a, b, c, d and e. It starts loading with interstitialAd.a(). Inside c it checks b() and calls c(), so c is plainly meant as the "ad loaded" callback. The names are unclear and do not line up with the SDK's listener interface. The @Override annotations therefore cannot bind to the SDK callbacks, and the ad calls do not match the SDK methods. I map each one to the SDK name its use implies: onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression for the listener, and loadAd, isAdLoaded and show for the ad. The method between them, at the second hunk, probably already has the right name, but I still need to check it.

I keep the activity's own listener rather than moving to the base class's prepareAds and onOpenNextScreen, because this screen shows the interstitial as soon as it loads. The empty branch for "not loaded" stays as it is. BaseAdActivity needs the same renames, including AdView.loadAd, and other screens with the same pattern still need a look. A test should check that onAdLoaded calls show only when isAdLoaded is true, and that loadAd runs once per setup.